The file-listing helper in FilesUtil declares the query variables (collection, selection, selectionArgs) on one line and assigns them several lines later. That makes the MediaStore query setup harder to read than it needs to be. It should be tidied so each value is declared where it is set. The listing behaviour must stay exactly the same.

The method in FilesUtil queries MediaStore. It builds a collection Uri from MediaStore.Files.getContentUri("external"). It looks up the MIME type for the extension through MimeTypeMap and filters on MediaStore.Files.FileColumns.MIME_TYPE with a single "=?" argument. Then it passes everything to contentResolver.query with a null projection and null sort order. Today Uri collection, String selection and String[] selectionArgs are declared bare and assigned a few lines later. Nothing sits between the declaration and the assignment that needs them split, so the split is just noise. This is probably part of a wider cleanup of such leftovers across the project.

I'll fold each declaration into its assignment. I'll keep the order and the values exactly as they are, so the query arguments don't change. One edge case stays as it is: mimeTypeType can be null for an unknown extension, and that null still goes into selectionArgs. A test should confirm that querying for a known extension returns the same files as before.